When the backup agent receives an event such as a quota-exceeded notice, it runs outside the app's normal startup, so the event cannot be handled then. It is meant to be saved and handled on the next app start, and the saved copy cleared afterwards. No automated test covers this, so a regression could go unnoticed: events could be lost, or replayed on every launch. I want the components test suite to cover it: the event is recorded, and the next start consumes it.

The components test suite already drives receivers, widgets and activities under Robolectric, but nothing exercises AppBackupAgent. As I understand the design, the agent writes events like onQuotaExceeded to a file in the no-backup files directory, and ParentingApp.onCreate later picks that file up and deletes it. I still need to confirm that path and the file name pending_backup_event.txt in the agent and application code, because the test depends on them. No production code should need to change for this. The work is a new test, which needs a static import for assertFalse and imports for ReflectionHelpers and java.io.File.

A BackupAgent created with new has no base context, so getNoBackupFilesDir or any file access inside it would fail. I attach the application context by calling the framework's hidden attach(Context) through ReflectionHelpers. That is simpler than building a full backup session, and it matches how the framework wires the agent. I then call onQuotaExceeded directly with plausible sizes, 26_214_400 bytes of backup data against a 10_485_760-byte quota, which are exactly 25 and 10 MiB. I check that the pending file exists in app.getNoBackupFilesDir().

For the "next start", I call onCreate on the app cast to ParentingApp rather than launching a new process. Robolectric has already run onCreate once, so a second call has to be tolerated. It probably re-registers things without harm, but I'll watch for side effects. The test should pin down two things: the event is persisted before the restart, and the file is gone afterwards. That second check also guards against the same event being replayed on every launch.